The DiagramApi method names do not say what the calls do. Tasks such as PointIdBatchTask call `setActiveDiagram` to pass a timeout and `queryDiagramObjects` to fetch points. Readers are misled about what these calls do. The method names should match their real purpose, the same way in the interface, the client and every caller.

Today PointIdBatchTask builds a DiagramApi through RequestFactory and passes `techGroup.getPointsLoadingTimeout()` to `setActiveDiagram`. Its parameter is named `diagram`, but it actually receives a timeout. For each id batch the task then calls `queryDiagramObjects(authToken, itemRequest, filter, fromId, toId)` and saves the returned Profile's sections. That call loads points. The names look unrelated to the behaviour, and the rest of the interface has the same drift. For example, `getDiagramList` and `getDiagramTemplates` probably return security groups and technological groups.

I am renaming the interface methods to `setTimeout`, `getPoints` and so on, so that each name says what the call does. Adding aliases would leave two names for one operation. Because this is an interface rename, WebServiceClient and every caller have to move together: SavePointDownloadTask, ReportGenerationTask, AddPointToGroupTask and PointsServiceImpl, plus any other implementations or mocks, which still need a look. Arguments, the ordering and the cancel-skip logic stay as they are. Compilation is the main check. A test should confirm that the timeout is set before the points request and that sections are saved per batch.